Several GameScreen fields that the canvas reads have names that say nothing about their real use. `cursor` gates whether the frame loop ticks. `keyState` holds the screen to return to after a pause. `gameInProgress` is true while loading. Anyone reading the pause/resume and tick code in GameCanvas, or writing tests that hold the frame loop, is misled. The names should describe what each field does, so the pause logic and the test hooks can be understood and trusted, with behaviour left unchanged.

In GameCanvas, `tick()` runs the pending-state, key-handling step only when `game.cursor < 0`. Tests set `cursor` to 0 to freeze the loop and check it with `>= 0`. So this field is a gate on ticking, not a cursor.

`pauseGame()` copies `screenId` into `GameScreen.keyState` before switching to screen 91. The resume branch reads it back to decide whether to reload sounds: it skips that for 0x5a and 0x65. It then restores `screenId` from it and sets it to -1. The value is a saved screen id, not key state.

`gameInProgress` decides whether pausing sets `gamePaused`. `paint()` forces screen 91 when `gamePaused && assetsReady && !gameInProgress`. Its meaning is closer to "loading", so I'm renaming it `loading`. The three new names are `tickGate`, `pausedScreenId` and `loading`.

I'm doing this as a pure rename rather than adding wrapper methods or restructuring the pause flow. Changing behaviour here would risk the 91/0x5a/0x65 screen handling, which is delicate. The same pass renames other misleading GameScreen fields, for example `cardValue` to `turnSeat`, `level` to `screenLayout` and `buttonLabels` to `endingStories`. Every reader has to move with it: CreditsScreen, PageLoader, and the emulator tests that poke `cursor` and `cardValue` or fetch private fields reflectively by name. Reflective string lookups such as `Play.field(game, "buttonRenderer")` won't fail at compile time, so I need to grep for them.

The edge case to preserve is the -1 sentinel for the saved screen id and the exact comparisons. The existing tests should still pass once they use the new names. CardRulesTest's held-loop helper in particular pins down that a non-negative `tickGate` stops ticks. A pause/resume round trip should restore the prior `screenId` and reset the saved value to -1.